The remote view model service in the app_common process no longer builds against the current Briretix SDK. It still relies on the old startup initializer for its readiness check and main-thread dispatch, and it creates and attaches view models through calls the SDK no longer offers in that form. The client side of the same bridge, including the remote activity, the remote view model and the cross-call helper, is being moved to the current APIs as well. The service should compile against the SDK again and behave as before: log whether app_common is ready, do all work on the main thread, and keep the create, attach, handle, bind and destroy lifecycle intact.

Today the binder in AppCommonService reads a new id from viewModelIdCounter on the binder thread. It logs whether app_common is ready by asking AppCommonInitializer.isReady(), and it sends every map change to the main thread through AppCommonInitializer.runOnMainThread. Inside create, it links a death recipient to the client callback, builds the view model with StatefulViewModel.create(viewType), and stores a ViewModelHolder before telling the client the id. The attach call invokes attached() with no arguments.

The problem is that these entry points come from an initializer in another package and from an older view model API. The SDK now exposes the session and app globals, and a local stateful view model that needs a module runtime. The holder keeps a StatefulViewModel, so LocalStatefulViewModel probably fits that field, but I want to confirm it. attached() now takes a Variant argument. The service no longer compiles, so the fix has to follow the SDK rather than keep a shim.

I use BriretixSession.instance.isAppCommonLoaded() for the readiness log and AppGlobals.runOnMainThread for each dispatch. I create view models with LocalStatefulViewModel.create(ModuleRuntime.app, viewType). For attach, the AIDL call brings only an id and no parameters, so I pass an empty map variant, Variant.newMap().variant. I could add a parameters argument to the binder interface, but that would change the interface on both sides for no gain. I keep the id, holder and proxy logic as it is and only swap the calls underneath.

The ordering matters. The comments in create say the death hook's cleanup is posted to the main thread, so it runs after the holder is stored. They also say the client learns the id only after that store. Both rely on runOnMainThread posting work from a binder thread and never running it at once on the caller's thread. I still need to check that AppGlobals.runOnMainThread keeps the same behaviour, including what it does when called on the main thread already. destroy must still call detached() before destroy() and remove the holder last. destroyIfNeeded must still skip detached(). Unknown ids must still be ignored. handle still assumes String keys. bindProp's proxy still looks up the holder on every change, so late changes are dropped.

The other parts of the bridge move at the same time. BaseRemoteActivity overrides enableMVVMLifecycle as a property, calls isBriretixMainProcessAlive() without a context, and destroys the view model without a navigator context id. On resume it calls attach() where it used to call resume(). RemoteViewModel's onPropChanged now takes MutableMap<Any?, Any?>. CrossCallUtil uses Pools.SynchronizedPool with acquire and release. The AIDL definitions and the remote view model's attach path probably need to agree with these, which still needs a look.

A test should pin down a few things. Create must store the holder before the client callback gets the id. Attach with a known id must call attached once with an empty map. Destroy must call detached, then destroy, then remove the holder, and a repeated destroy must do nothing. A client death must destroy the view model without calling detached. A bindProp change that arrives after removal must be dropped.